The concrete user manager class is named `UserManager2`, a name that says nothing about its role and reads like a leftover second draft next to the `UserManager` interface. It should carry a name that plainly marks it as the implementation of `UserManager`, with every lookup of it updated to match.

Right now `KernelUtil.getUserMgr()` returns `ODFacade.getPlugin(UserManager2.class)`, typed as the `UserManager` interface. `UserManager2` extends `Module` and implements `UserManager`, and `StarringUserView` also fetches it directly by that class literal to call `getUser` and `isFriend`. The "2" suffix carries no meaning. It suggests an older version exists somewhere, and it does not say that this class is the implementation. Renaming it to `UserManagerImpl` follows the usual interface/impl convention and leaves the interface name alone, so callers that hold a `UserManager` do not change.

The rename has to reach the class declaration, its constructor, and every import and class-literal lookup. So far that means `KernelUtil` and `StarringUserView`. I still need to search the project for any other `UserManager2` reference, including where the plugin is registered with `ODFacade`, because `getPlugin` probably looks it up by class. A missed registration would compile but could return nothing at runtime. A test should check that `getUserMgr()` still returns a non-null instance after the rename.